The required and not-required markers in ProfiledComponentPanel build their fonts with a bare numeric style of 1. A reader can't tell that this means bold without looking it up. The style should be stated in a self-explanatory way, and the markers should look exactly as they do now.

Right now notRequiredLabel and requiredLabel each get new Font("Monospaced", 1, 12). The comment above them says both markers use the same bold monospaced font so the blank and the asterisk take equal width and the following columns line up. The literal 1 is AWT's value for bold, but nothing at the call site says so. Someone could change it thinking it's arbitrary, and that would break the alignment the comment describes.

I'll replace the literal with Font.BOLD in both calls. It has the same value, so rendering, width and alignment don't change, and the code now matches its comment. I'll keep two separate Font constructions rather than sharing one instance, which keeps the edit minimal. Other places in the project may pass the same kind of bare style literal and still need a look. A test isn't really needed. At most, one could assert that both labels report a bold Monospaced font of size 12.